The buffer-acceptance task in AcceptActivityWithSQL needs a small cleanup. The buffer user's name and password are declared as empty strings and then immediately overwritten. One Polish comment about accepting only when records come back has garbled characters where the diacritics should be, so it cannot be read. Behaviour must stay exactly as it is, but the code should be easier to read and maintain.

Right now userName and userPwd start as "" and are reassigned straight away from s.getProperties() using the "Bufor.username" and "Bufor.password" keys. The empty-string start value is never read. It also suggests a fallback that does not exist, because a missing property still gives null, as the existing comment says. Declaring each variable where it is assigned removes the dead store and keeps the null semantics unchanged. userName is still passed to activityFinder.findActivitiesAssignedToUser as before. I am not adding a default or a null guard, because that would change behaviour and is not what this cleanup is for.

The step-3 comment, about accepting only when records were returned, contains mis-encoded bytes in place of Polish letters. I am rewriting it with proper UTF-8 characters. This only touches a comment, but the file must be saved as UTF-8 so the text stays readable. The same kind of tidy-up is happening in other task classes, so this fits that pattern. Since nothing functional changes, there is nothing new to test. Existing behaviour should still hold, including leaving a task in the buffer when lResult is empty.